Two problems on the AI today-news screen. First, when a user shares the long image to friends and denies the storage permission, the share dialog stays on screen with nothing behind it. It should close, just as the flow ends when the permission is granted. Second, while the header's "eye" animation is looping, the reward window that is scheduled on the same handler sometimes never appears, because the loop clears it. The animation should keep looping every 3 seconds without cancelling anything else queued on that handler.

In `playEyeAnim` the loop calls `mHandler.removeCallbacksAndMessages(null)` before it reposts itself with `postDelayed(..., 3000)`. The intent is to keep only one loop pending. Passing null, though, wipes every callback and message on `mHandler`. The reward window's post probably shares that handler, so every animation restart cancels it. The storage-permission callback in the share-to-friends path only handles `onGranted`. When the user denies, nothing happens, and the dialog opened by `mLongGraphShareHandler` stays up.

For the loop, I want the removal limited to the loop's own posts. An anonymous `Runnable` is created on each pass, so `removeCallbacks(runnable)` would mean keeping it in a field. A token is simpler. I post with `postAtTime(runnable, mTodayNewsEyeAnim, SystemClock.uptimeMillis() + 3000)`, which gives the same timing as `postDelayed`. Then I clear with `removeCallbacksAndMessages(mTodayNewsEyeAnim)`. Using the eye `ImageView` as the token needs no new field. I still need to check that nothing else posts with that view as its token. When `isPlay` is false, the call still stops a pending loop pass but no longer touches unrelated work. Any teardown that clears the handler with null, such as in `onDestroy`, should be checked and left alone. For the permission, I override `onDenied` to call `mLongGraphShareHandler.dismisssDialog()`. The name is oddly spelled, and I need to confirm it exists on that handler and closes the dialog it opened.

A test should start the eye loop, schedule the reward window, advance the clock past several 3-second cycles, and assert that the reward window still shows while the animation keeps restarting. A second test should deny `WRITE_EXTERNAL_STORAGE` during share-to-friends and assert that no dialog is left showing.